In the store transfer screen, scanning a barcode that matches no product can leave the screen stuck loading. After that, the next scan's product never appears. An unknown code should end its lookup with the error shown, and a following valid scan should still show its product.

In CreateStoreTransferViewModel, the DataState.Error branch sets errorMessage and fires the ShowModal event, but it never clears isLoading. So after an unknown barcode, uiState stays in the loading state. The screen probably keeps showing a spinner, or ignores the next lookup's result, so a following good scan is never shown. The fix is to set isLoading = false in that same copy, next to errorMessage. That way the error path ends loading the same way the success path presumably does. I would rather change the one state update than add a separate reset before each lookup. Resetting before each lookup would hide the stale flag instead of fixing it.

In StoreTransferTest, the camera flow should first scan "8690000009999", an unknown code, and wait until isLoading is false. Then it scans the milk code. The old check read search.product.data directly. The new check uses waitFor("Süt 1 L") on the screen itself, so the test pins down that the product actually reaches the UI after an error.